Several UI tests, including MapsTest's tapStoresPointAndOrderCarriesIt, write PNG screenshots into target/ partway through the test. The images are not checked by anything and clutter the run. The tests should assert only behaviour, leaving no screenshot files behind.

In tapStoresPointAndOrderCarriesIt, after tapping the map fragment's view, the test calls screenshot on the MapsActivity decor view with "target/map.png" before asserting that the activity is finishing and checking the stored LatMap preference. That call is what makes the method declare throws Exception. Nothing later reads the image, so it is only a side effect: file output from every run. The same pattern runs through BasketTest, AccountTest and ShoppingTest, so I'm removing it from all of them rather than patching one test.

I drop the screenshot call and the throws clause. I keep the `maps` variable because the finishing assertion and the preference lookup still use it. In tests where the ActivityMain local existed only to feed the screenshot, I stop assigning it. Where `main` is still used, such as onBackPressed and findViewById, the local stays. The existing assertions on finishing and on the LatMap value are unchanged, and they remain the check of the tap behaviour. The screenshot helper in the shared test base probably becomes unused, which still needs a look.